The news list reloads from the first page whenever a scroll event reports the first item fully visible, even if the user never scrolled away from the top. It keeps refetching needlessly. A reload should happen only when the user scrolls away from the top and then returns to it.

In the scroll listener, when firstItemPosition is 0, the first event is swallowed by isFirstTimeScroll. After that, every event at position 0 calls pullToRefreshData(). Scroll callbacks can fire repeatedly while the first item stays fully visible, for example from small drags that never move the list off the top, or from layout passes. Each one triggers a full reload, though the user never left the top. The flag only guards the very first event, not these later ones.

I'll add a leftTop boolean. The else branch, reached when the first fully visible item is not position 0, sets it to true. Refresh at position 0 happens only when leftTop is set, and it clears the flag so a second event at the top doesn't reload again. I'm keeping isFirstTimeScroll as it is. The load-more logic in the else branch stays unchanged apart from setting the flag. A test should check that repeated top events without leaving cause no refresh, that leave-then-return causes exactly one refresh, and that a second round trip refreshes again.